When no location has been stored, this summary screen falls back to a hand-typed "no location" number that probably does not equal the app's shared null sentinel. The upload then carries a value that code expecting that sentinel may not recognise as missing. The fallback should match the sentinel exactly.

In SummaryActivityMillenicom, last_lat and last_lng are read once from Prefs.getUserPrefs(). When nothing is stored, the fallback is the literal -2.1474835E09F. The comment says these values travel unchanged with the upload, so whatever gets the data has to tell "no location" from a real coordinate. The rest of the project probably marks a missing value with Const.INT_NULL, likely Integer.MIN_VALUE. I need to confirm that. If so, the literal looks close but is probably not the same float, since floats are spaced 128 apart at that size. An exact comparison against the sentinel would then fail, and the bogus number could be read as a real coordinate.

I will pass Const.INT_NULL as the fallback instead of writing a more precise literal. That way the value comes from the same place as every other sentinel check, and it widens to float the same way. No real latitude or longitude is anywhere near that size, so there is no clash with real data. Other places that read "last_lat" or "last_lng" still need checking for the same hard-coded literal. A test should clear the prefs, open the screen, and check that last_lat and last_lng equal (float) Const.INT_NULL exactly. It should also check that a stored coordinate is still returned as it was stored.